Fetching sex/category info in PerotApi builds its request with the general category-info request bean. This endpoint needs its own request type, since its payload is seller id, category type and user role. The fetch should send that dedicated request so the API layer matches the backend contract for the sex-category endpoint, and the two requests can evolve separately.

The method in PerotApi that loads the sex category reads the cached LoginResult under "user_info" and returns early if nothing is cached. Otherwise it fills a GetCategoryInfoData with seller_id, the passed categoryType as type, and user_role from the login response. The endpoint's result type is already separate, GetSexCategoryResult, but the request borrows the generic category-info bean. That ties this call to whatever fields that bean has, and changing one request then silently changes the other. I'll use a dedicated SexCategoryData request that exposes the same setters the code already calls: setSeller_id, setType and setUser_role. The rest of the method's body can stay as it is.

That bean has to exist in the http.bean package, and its serialized field names have to match what the backend expects, probably the same keys as before. The GetCategoryInfoData import goes away here. Whether that class is still used elsewhere, or now has no users at all, still needs a check across the project. A test should confirm the serialized request carries seller_id, type and user_role taken from the cached login. It should also confirm that no request goes out when the cache is empty.